The patient options report screen's drawScreen builds several disable-condition helpers that nothing ever reads: DisableIfOverdues, DisableIfLong, DisableIfNotices, DisableIfBriefNotices and DisableIfPlainText. They clutter the method and trigger unused-variable warnings. Clear them out, the same way the sibling report screens are being tidied, without changing what the screen shows or enables.

In drawScreen, Customohpatopt creates a local instance of every disable condition it might need: disableifoverdues, disableiflong, disableifnotices, disableifbriefnotices and disableifplaintext, next to the brief, other and plain-texts ones. As far as I can tell, the five I am dropping are never passed to any field in this method, so they are leftovers. I need to confirm that by searching the rest of drawScreen, because removing one that is still referenced would break the build. The same cleanup is being done in Customohcatopt and Customohpatlabels, so doing it here keeps the screens consistent.

I am only deleting the local declarations. The DisableIf classes themselves stay, since other screens probably still use some of them. Constructing these objects likely has no side effects, so behaviour should not change. The kept conditions (other, brief, briefLong, notBrief, plainTexts) stay as they are. A quick check that the screen compiles, and that fields still enable and disable correctly for each report type in p0, is enough to verify the change.